When a payment card is added or updated, the registered-device manager does not do the work itself. It hands itself, the promise and a numeric kind to a separate action class. That class then pulls the device again and tells the observers. The delete path already does the same pull inline. So the same behaviour lives in two places, and the add and update results depend on code outside the manager. I want adding, updating and deleting to share one path inside the manager, with the same result and error handling for all three.

Today `added` and `update` each create a promise and call `async(DeviceRegistrationAction(this, promise, 1))` or the same call with kind 0. The comment says the card is not passed on. The kind is the only difference, and from what the comments say it seems not to change what happens: the device is pulled again and its observers are told. The delete method already does this work itself after its delete request succeeds. It creates the pull component with `devicePullWorkerComponentCreator`, calls `loadCurrentDevice().waitForResult()` and handles a null result. So the indirection adds a second copy of the logic.

I will move the tail of the delete method, from the pull onward, into one private method that takes the promise. Delete will call it after its own error check, and `added` and `update` will run it through `async(Runnable { ... })` on the component's worker. This keeps the promise returned at once and settled later, as before. I prefer this to keeping the action class, because the add and update behaviour then sits next to delete, and the kind argument disappears. The helper's contract is that the promise is settled before observers are notified. For delete, an invalid-device error still clears the device cache before the error is returned. I still need to check whether `DeviceRegistrationAction` and the `ComponentTaskPerformer` import have other users before I remove them. Other components, such as the context component, probably move to plain runnables in the same way.

Tests should cover these cases. Added and update each trigger exactly one device pull and resolve the promise with no value. Observers are told only after the promise is settled. A pull that returns no device ends in a `RegisteredPaymentMethodError` rather than a hang. Delete still stops at its own error and clears the cache when the device is invalid.